The bank card detail dialog starts its tag-loading coroutine by way of an unclear helper, `OoooO0O_2.OooO0o0`, to get the scope tied to the view lifecycle. Readers cannot tell from that name what scope it is. The call should say plainly that it uses the view lifecycle owner's lifecycle scope, matching the other fragments.

In `BankCardDetailFragment`, when `bankCard3.getTagId()` is not 0, the code launches a `CardTagLoader` through `CoroutineLauncher.launch`. The scope comes from `androidx.lifecycle.OoooO0O_2.OooO0o0(getViewLifecycleOwner())`. The comment says the loader is bound to the view lifecycle owner and captures the binding. That means the scope has to be that owner's lifecycle scope, or the loader could outlive the binding. The helper name hides this. I'll call `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` directly. Everything else stays the same: the null context, the 0 start, mask 3, and the `View.GONE` branch when the tag id is 0.

This file is one of several being updated the same way. The identity, SSH key and list fragments use `getLifecycleScope`. The tag coroutines and `SaveRecordLambda` swap `OoooO0O_2.OooO0o` on view models for `ViewModelKt.getViewModelScope`. I use the fully qualified name here as the current call does, so no import changes. A test should check that the tag loader is cancelled when the view is destroyed.